FSP11Crypt's toHexString and getStrMAC declare locals that are written once and then thrown away. There is an empty string that gets overwritten and a 24-byte array that is allocated and then replaced. Clean them up so these helpers carry no dead values and read plainly, with no change in behaviour.

In toHexString, sz1 starts as an empty string that nothing reads. It is then assigned baos.toString() and returned on the next line. So I can return baos.toString() directly. In getStrMAC, result is allocated as new byte[24], but that array is never used. It is simply overwritten by the value from c.doFinal(source). I will declare result at the point where doFinal assigns it, so the throwaway allocation goes away and the variable's scope becomes clearer.

I am not changing the hex formatting, the key expansion, the cipher setup or the loop that reads result. The output strings should stay the same. A test that compares toHexString and getStrMAC results against known values from before the cleanup would confirm this. I should probably make the same kind of tidy-up in the other FSP11Crypt copies, which have the same unused initial values, so the copies stay consistent.